Server callbacks in the import-device flow still pass response bodies around as the project's own `ResponseBody2` type. The other view models and workers are moving to Gson's `JsonElement` in the same callback interface, and this class has to match or it stops compiling. The import flow's login outcome (success, failure, unreachable, no network) must stay exactly the same.

Today `ImportDeviceViewModel` creates an anonymous `JsonCallback` with `onResponse(ServerResponse<ResponseBody2>)` and `onFailure(ResponseBody2, Throwable)`. A successful response with a null body sets `premiseLoginResultEvent` to "FAILURE", and a non-null body goes down the save path. The callback contract is probably being retyped across the project, since the other implementors now take `JsonElement`. Every anonymous implementation therefore has to change its signatures. I could add an adapter that converts back to `ResponseBody2`, but that keeps two body types alive for no gain. Matching the interface directly means only the import, the signatures and the local `result` variable change. The null check and the rest of the success logic can stay as they are.

Some things still need a look. This file keeps the `ServerResponse` wrapper while other callers use `retrofit2.Response`, so I should confirm which one `onResponse` actually expects. `onFailure` still casts `errorBody` to `ErrorResponse` to read the code. That cast may not hold once the parameter is a `JsonElement`, so the error path needs checking. A test should pin down three things. A successful response with a null body must give "FAILURE". A non-null body must take the save path. Failure codes must still map to UNREACHABLE and NO_NETWORK as the comments describe.